FamilyMemberViewModel's output graph is hard to read and maintain. Its reactive chains use short, unclear operator names such as W, I, d0, F and B, plus a raw call into an internal RxJava operator class, so nobody can tell at a glance which stream is combined, shared or merged. It also reaches the lazy and optional-filtering helpers through an older path. The wanted result is the same stream graph with the same sharing and the same filtering, written with standard RxJava operator names and the same helper imports the other pharmacy view models are moving to.

Today the view model builds its outputs inside an unsafe lazy block obtained through InteropHelpers.createUnsafeLazy. Inside it, removeClicked is joined to repository.observeData() through a method called W. Each confirmation id from removeConfirmationDialogInfo is mapped to a remove request by calling io.reactivex.internal.operators.mixed.c_2 directly. That result is then passed through I().d0(2). Optional results are unwrapped with filterPresent from app.rx. The two dialog streams are joined with Observable.F, and accountId is wrapped with Observable.B. Nothing in these names says what happens, and the comments around them have to carry all of the meaning.

The need is readability and consistency, not new behaviour. The other view models in this set are being moved to the same vocabulary: top-level createUnsafeLazy from app.interop, presentValues and toOptional from app.mapping, and plain operators such as map, replay(1).refCount() and switchMapSingle instead of internal operator classes. I read W as withLatestFrom because it takes a second source and a combiner. F reads as merge, B as just, and c_2 from the mixed package as switchMapSingle taking a String id. I().d0(2) reads as publish().autoConnect(2). That fits the comments: removeResult feeds both removeResultMessages and addFamilyMember, and removeMemberWithAccountIdClick is split into removeConfirmation and seePrescriptions. Each of those has exactly two consumers.

I am choosing direct renames to the standard operators rather than moving the calls into new extension wrappers or reorganising the graph. A plain rename keeps the subscription count, the sharing and the ordering exactly as they are. That is what the KDoc promises: the graph is built once on first read, and reassigning a relay afterwards would leave it disconnected. I am leaving androidx.collection.e_2() as the withLatestFrom combiner. Its meaning is unclear and it needs a separate look, not a guess here.

There are edge cases to hold steady. autoConnect(2) means the upstream is not subscribed until both consumers attach, and removeRequest must still run once per confirmation, not once per consumer. switchMapSingle drops an in-flight removal when a new id arrives, and that stays the case. Just(accountId.toOptional()).presentValues() has to emit nothing when accountId is null. The comment about observeData being called a second time for removeMemberSignals still holds. The import changes from app.rx to app.mapping need checking for identical semantics of toOptional and presentValues, and other callers of InteropHelpers or app.rx probably need the same update.

A test should pin down four things. A remove click pairs with the latest observeData value. Each confirmation id triggers exactly one removeRequest, even with both consumers subscribed. Empty mapper results never reach RemoveResultMessageMapper or AddFamilyMemberMapper. A null accountId produces no emission from the account-id branch, while a present one produces exactly one.